Several UI tests still press buttons and rows by calling performClick directly on the view. That call fires the listener even when the view is hidden, covered, disabled or not on screen, so a test can pass while a real user could not tap the control. These presses should go through the same shown-and-tappable path the other taps already use. That way the tests only pass when a user could really make the tap.

In LiveStreamTest, the confirm() helper presses R.id.submit on the latest dialog with a bare performClick. The spotlight test picks the five-minute duration, tv_dur_min_5, the same way. Another test taps iv_light on the live screen the same way. Right after that it already confirms through com.cynevan.toucan.Shown.tap, so the file is inconsistent. Shown.tap is probably the helper that checks the view is really visible and able to take a tap before clicking, which performClick skips. A test can therefore succeed against a dialog button that is never shown. I am making the same swap across the other test files, such as the dialog submits in the events, album and group tests, and the Alexa row whose comment admits it is a bare View.

I will keep the fully qualified com.cynevan.toucan.Shown.tap form here, because that is what the file already uses. Adding an import and shortening the calls would be a wider edit than needed. A local tap helper exists, but it takes an activity and an id, so it does not fit dialog views. If a view turns out not to pass Shown's checks, the test should now fail there. That is the point. The existing assertions, such as the spotlight status and the five-minute RemainTimes, should still hold afterwards, and they pin the behaviour down.